The camera model class is called `CameraInfo3`. The name says little, and the "3" suffix hints at versions that do not exist. The rest of the code already talks about this object as camera data: the intent extra key is "CameraData", the list is `camDataArrayList`, and the selection is `selectedCD`. Readers have to translate between the type name and everything around it.

I want the model type named to match that vocabulary everywhere it is used, with no change in behaviour. The camera list, home list, sort screens and settings forms should keep working exactly as they do now.

In the camera list activity, `CameraInfo3` is the element type of `camDataArrayList`, the type of `selectedCD` and of `CamListChild.cameraInfo`, and the argument of `PushRegisterTask`. It is also what `toCameraArray` produces. Every branch of `onActivityResult` casts the "CameraData" or "CameraList" extra back to it. The drag reorder listener and `onCreate` walk lists of it to persist and restore the saved order, writing each `camId` under the keys "0", "1" and so on.

Nothing is broken at runtime. The need is legibility: the type name disagrees with the key it travels under and with most variables that hold it. The fix is to rename the class to `CameraData` and update every reference.

Java has no type alias, so the rename has to happen at every use site. I could keep `CameraInfo3` and add a `CameraData` subclass or wrapper. That would leave two names for one concept, and casts such as `(CameraData) extras.getSerializable(...)` would fail on objects created as the base class, for example the ones `NewHomeListPage` builds from cursors. A clean rename is simpler and keeps one type.

The string key "CameraData" passed to `getSerializable` stays as it is, so callers that put the object into a Bundle need no protocol change. The SharedPreferences sort order stores only `camId` strings, so it is unaffected. This includes the rule in `onCreate` that reorders only when the saved count matches the camera count.

The real edge case is Java serialization. The class name is part of the serialized form. Passing objects between activities in the same process is fine, because both sides use the renamed class. If any code writes these objects to disk with Java serialization, an upgrade would fail to read old data. That could be an export or backup file, or a cached list. I still need to check that, and also whether `updateCamera2DB` and `addCamera2DB` store individual fields or blobs. I should also check for an explicit `serialVersionUID`, and for any ProGuard or keep rules that name the old class.

The rename reaches well beyond this file. The other activities need it: `NewHomeListPage` (whose `selectedHome` and `currentCamera` fields change type), `AbusCameraListActivity`, `ZwaveSortCameraListActivity` and `IdPasswordSettings`, including its Javadoc. Probably also the shared data holder's `camDataArrayList` and `home_info_map`, `CamListChild`, `FontLoader.saveCameraOrder`, the view model's `getCameraData` and `getAllCameraData`, and `CameraRequestTask`. I will search the whole project, including layouts and data-binding expressions, since a stale reference there fails only at build time in generated code.

For verification, the build itself is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that a `CameraData` put into a Bundle under "CameraData" comes back with `camId`, `homeId`, `save_admin` and `registerId` intact. A second test should confirm that a saved sort order is still restored in the same sequence after the rename. If any on-disk serialized form exists, a test should also load a file written before the rename.